The CUE controller no longer builds. It registers and unregisters itself with the lifecycle, reads the current CUE data, and gets the default API key through calls whose short names do not resolve against the lifecycle and LiveData APIs or the reworked default-settings object. It should build and behave as before. Also, when CUE data first arrives, the follow-up load should use false instead of true.

Today the controller calls getLifecycle().a(this) in its constructor and getLifecycle().c(this) in onDestroy. In getApiKey it calls mViewModel.getCueData().e() in demo mode and DefaultConfig.INSTANCE.getApiKey() in default mode. The short names are unclear and don't match the androidx API, so I'll use addObserver, removeObserver and getValue. DefaultConfig is now a Kotlin object. Its apiKey property is private, so it has no getter, and the public accessor is the apiKey() function, which falls back to the client key from the settings when no key has been set. The Java call has to become DefaultConfig.INSTANCE.apiKey().

In mCueDataObserver, the first CUE data delivery sets isCueDataRefreshed and calls mViewModel.loadData(true). I'll pass false. I still need to check what the flag means in the view model; I expect it forces a refetch, so the first observed data wouldn't trigger a second forced load. The demo-key fallback keeps its empty-key check. A test should confirm the observer is registered at construction and removed on destroy, that loadData runs once with false on the first data only, and that default mode returns the set key or the client key when none is set.